The shared transaction view model cannot serve several flows that screens now depend on. The switching confirmation screen expects to get the stamp duty of a switch and place the switch order through it, with the answers arriving on the general stamp-duty and ordered-response streams. Sell-order estimation, fetching an upload policy and uploading a picture have no entry point either. The view model also has nowhere to keep the token mode of the confirmation screen or the switch order number while the PIN screen is open. These operations need to be available here so the flows build and run.

Today the view model exposes a handful of launch-style operations, such as requesting a signed image for a bucket key and loading order details. Each runs in viewModelScope and posts its result to a LiveData that screens observe. The switching confirmation fragment now observes beaMaterai and orderedResponse rather than switch-specific streams, and it opens the PIN screen with the new VerificationData fields. So switch results have to arrive on those shared streams. Nothing here yet starts a switch stamp-duty request, a switch order, a sell estimation, a policy request or a picture upload. There is also no field for the token mode or for an order number that has to survive the PIN round trip.

I will add one small method per operation. Each launches in viewModelScope, hands the view model and its arguments to a dedicated task object that does the work and posts the answer, and returns the Job so a caller can cancel or wait on it. I could inline the use-case call the way the signed-image request does. With five more operations, though, separate task objects keep this class from growing much, and they match how the tutorial view model is being extended. The upload takes the policy's form fields as plain strings, with acl after the credential rather than first as in the storage form's order, plus a nullable Bitmap. I still need to check that UploadPictureTask, PolicyTask, CheckEstimationTask, BeaMateraiSwitchingTask and SubmitOrderSwitchingTask exist with constructors in that argument order, and that the uploadResult, policy and estimation streams named in the comments are declared.

Sending switch answers to beaMaterai and orderedResponse means that, like the getOrderDetail pair, an observer cannot tell whether a result came from a regular request or a switch. That is probably fine because one screen drives one flow at a time, but I will document it. The order number is a plain var defaulting to empty, and the token mode is an Int defaulting to 0. Both live only as long as the view model does, so the PIN screen has to come back to the same instance. The nullable bitmap has to be handled inside the upload task.

Tests should check that each method posts to its intended LiveData. In particular, the switch stamp duty should land on beaMaterai and the switch order on orderedResponse. Each returned Job should complete, and switchingOrderNo should keep its value between placing the order and coming back from the PIN screen.